The article share screen still reads its caption text style from the old text-colors composition local in the text package. The other composables (titles, comments, the Facebook button) are moving to one shared typography local. Image captions here should follow the same typography that the rest of the app provides, so that theming is consistent.

Right now, inside ArticleShareLambda, the image caption's TextStyle comes from consuming LocalTextColors.local from net.sydalor.android.text. The result is cast to ReplyModel, and then getCaptionStyle() is called on it. The title composables, comment list and sign-in button are switching to TypographyLocals.LOCAL in the typography package. Once they do, this screen would be the odd one out: whatever a parent provides through the shared local would not reach the caption. The smallest fix is to swap the import and the consume target to TypographyLocals.LOCAL and leave the surrounding image, padding and id-containment logic alone.

One thing needs a careful look. The other call sites cast the consumed value to ApTypography, but this file still imports ReplyModel from the text package and casts to it. I need to check what type TypographyLocals.LOCAL actually provides, and whether that type exposes getCaptionStyle. If the types do not match, the cast will fail at composition time rather than at compile time. A test should compose this article-image branch under a provided typography and assert two things: the caption uses that typography's caption style, and no ClassCastException is thrown.